The three per-cup race time totals kept in GameCanvas and saved by GameMIDlet are called sector0Time, sector1Time and sector2Time. They are not sector times: each one adds up elapsed race time for cup 0, 1 or 2. The name makes the save, load and upload code read as if it dealt with track sectors. Please rename them everywhere so the code says what they hold. Saved data and game behaviour must not change.

Right now GameCanvas adds elapsed time to sector0Time, sector1Time or sector2Time when RaceEngine.subMode is 0. It picks the field by switching on RaceScreen.cupIndex. So each field is a running total for one cup. GameMIDlet writes the values into its "drL" state as a "#"-separated string after the score, and it parses them back in the same order. setLevelState takes them as parameters named the same way. GameCanvas also writes them with writeLong when it builds the save payload, and it zeroes them and then restores them around that write when recording is not paused. "Sector" suggests a part of a lap, which is misleading to anyone reading this code.

This is a pure rename to cup0Time, cup1Time and cup2Time. The digit keeps matching cupIndex, so the switch stays obvious. I rename the fields in GameCanvas. In GameMIDlet I rename the parameters of setLevelState, the string builder and the parser. The callers in RaceScreen and GameCanvas that pass the fields into setLevelState also need updating. Other references probably exist elsewhere, and the compiler will flag any I miss, because these are static fields. I don't touch the order or the separators, so state strings already stored still load into the same slots. The parsing logic itself, including the parseInt calls and the comment above them, stays as it is for this change.

A test should save a known score and three cup times through setLevelState and read them back. The values should come back in the same positions, and the stored string should be byte-for-byte the same as it was before the rename.